The view-binding classes in the dalrodex.today package, such as InputBinding, depend directly on the generated R class for every layout and view id they use. That couples each binding to R's generated layout, so no binding compiles or loads without it. I want the bindings to get their layout and view ids from the app's own id holders. The binding behavior should not change: same layouts, same required children in the same order, and the same missing-view error.

Right now InputBinding imports dalrodex.today.R. It inflates R.layout.input unattached and adds the root to the parent only when attachToParent is set. In bind, inside the missingId labeled block, it looks up submitButton, inputField, headerPanel, progressBar and errorText by R.id values. Before each lookup it assigns the id, so that on a break the error can name the missing child. The header panel is found as a plain View and passed to CardItemBinding.bind before progressBar and errorText are checked. The R dependency is the only coupling I want to remove. The fix is to import layout ids and view ids from two separate holders, LayoutIds and ResourceIds, which match the layout/id split that R already has. Each reference then changes one to one.

I am not adding a lookup helper or looking ids up by name at runtime. That would change how bind reports failures. A direct constant swap keeps the labeled-break pattern and the error exactly as they are. The same import swap has to go into the sibling bindings: WebViewBinding2 uses webScreen and webHeaderPanel, and ScreenBinding, ImageBannerBinding and RubBinding need it too. Comments that mention R.id should be reworded. The holder classes must define every name used here: input, submitButton, inputField, headerPanel, progressBar and errorText. Their values must match the real resource ids, or lookups will quietly fail.

A test should inflate the input layout and check that every field binds. It should also remove each required child in turn and check that the thrown message names that child. That confirms the new constants resolve to the same ids as before.